Loading a sheet where one plate surface has no PlateDetails currently fails. The setter chokes on the missing details instead of loading what is there. The other surface's values should still be readable, for example its front-surface presence and its plate name. A sheet with a partial plate style is a legitimate input, so one missing block should not make the whole sheet unusable.

When mSheet.getCollationChecked() returns null, PlateSetterS walks every PlateSurface in the plate style and calls getPlateDetails().getAccessory() on each one without checking for null. A surface without PlateDetails therefore throws a NullPointerException before the back surface's values are loaded. The fix is to skip such a surface in that loop rather than reject the sheet. That way the other surface still supplies its values.

With no details loaded, fields like mWorkStyle, mCenterOffset and the front position can stay null. Several methods call equalsIgnoreCase on mWorkStyle or getLocatingTarget(), or intValue() on getFrontPosition(). I am flipping those to constant-first comparisons and null-tolerant checks. setWorkStyle needs a first-assignment path for a null current style. getDefSurfaceKey should read mWorkStyle directly.

The test strips the front surface's P1 PlateDetails from the template. It then checks that hasFrontSurface("00") still holds and that getPlateName("Back00") returns "P2".